Several static fields in GameCanvas have meaningless numbered names: mode2, frameCount2, level2 and counter2. A reader cannot tell what they hold. They should get names that say what they do, and the names should match in every GameCanvas variant that declares them.

In this file, GameCanvas declares mode2, frameCount2, level2 and counter2 as public static ints. Their numbered names hint at nothing. In the bounce game, level2 is set to 34 and is halved against the 128-pixel wall when the ball's direction flips, so it is the ball's width. counter2 is set to 47 and fixes the paddle line at 128 - counter2 + 15, so it is how far the paddle sits up the screen. frameCount2 sits beside resourceStream and probably tracks a read position. mode2 probably names the open resource file. I will call them ballWidth, paddleRise, streamPosition and openFileId.

This is a pure rename, so behaviour must not change. The values stay the same: 34, 47 and the paddle snap value. Every read and write in each GameCanvas variant has to move together, otherwise the code fails to compile. The sibling renames that go with it, such as currentTrack to leadInTime and running2 to firstRun, need the same care. A build of every variant, plus a quick bounce-game run checking wall and paddle rebounds, should be enough.